A diagram node can be given the element it stands for, but that element cannot be read back from the node. Synchronization and other callers need the node's subject so they can check it or follow it. A node that references nothing should report no element.

Today CMPDiagramNode has a setter, setDiagramElement, which checks the node is editable and records the element. Nothing reads that link back. The stored element keeps a referenced element id, so the link survives in storage, but the API gives no way to reach it. The synchronize work in the other files (operators following their tables, attributes bound by name and position) probably needs to reach a node's subject generically, as a WBElement, not only as a WBDiagramElement.

I'll add a generic getSubjectElementRef that reads getReferencedElementId from the stored element and instantiates it through the CacheMediator singleton. When the id is 0 it returns null, which covers a node that was never bound. getDiagramElement will then cast that result to WBDiagramElement. Putting the lookup in one general method lets synchronize code use it without caring about the diagram type. The cast in getDiagramElement assumes the setter only ever stored diagram elements. That is worth confirming, since a mismatched reference would throw a ClassCastException. Tests should check two things: a node set with setDiagramElement gives back the same element, and a fresh node gives null.